When a rating run is cancelled, the presenter stops the background work, but `isRating()` keeps returning true and registered listeners never hear that the run ended. UI that waits for completion, such as progress indicators, stays stuck in the "rating" state until something else resets it. Cancelling should end the run cleanly: the rating flag should clear and listeners should get a completion notification. Listeners also register and unregister while notifications are being sent, possibly from other threads. That can break iteration over the listener collection, so notification needs to tolerate this.

Right now the cancel path only disposes `disposable`. `isRating` is set to true in `onUpdateStart`, and the doc comment on `isRating()` says it is cleared only in `saveResults`. A cancelled run never reaches `saveResults`, so the flag stays true and no listener receives `onUpdateComplete`. I'll have cancel check `isRating`: if a run is in progress, clear the flag and call `onUpdateComplete`. Guarding on the flag means cancelling when nothing is running stays silent, and a second cancel doesn't notify again. Calling `onUpdateComplete` also sets `progress` to 1.0, which matches what listeners see when a run finishes normally. I'll update the doc comment to say cancel also clears the flag.

The second problem is the listener collection. The three notify methods iterate `this.listeners` directly. A listener that unregisters itself inside `onUpdateComplete` is the likely pattern once cancel fires completion, and that would probably throw a concurrent modification error. So would a register from another thread while a callback runs. I'll take a snapshot of the listeners into an `ArrayList` while holding a lock on `this.listeners`, then iterate the snapshot outside the lock. That way callbacks never run while the lock is held, and a listener can register or unregister freely. `registerListener` and `unregisterListener` will synchronize on the same object. I'm not switching to a concurrent collection, because I'd rather not change the field's declared type or construction.

Tests should cover three things. First, cancelling an active run makes `isRating()` return false and delivers exactly one `onUpdateComplete`. Second, cancelling when idle notifies nobody. Third, a listener that unregisters itself inside a callback doesn't break delivery to the other listeners.